The repository factory for BrowseProductsWatchItemGroupsDefinitionRepositoryImpl, along with several sibling factories, holds a mutable sourceProvider field. Nothing sets that field and nothing creates the factory from outside, so it can't be wired with a RemoteConfigDataSource provider. Each factory should be constructible with its providers, keep them fixed afterwards, and follow the same shape across all repository factories.

Today the factory has a non-final sourceProvider and no constructor that accepts it. Its get() calls newInstance(sourceProvider.get()), but there is no path that assigns the field. Any caller that tries to build this factory either can't, or ends up with a null provider when get() runs. The other repository factories have the same gap. ABTestRepositoryImpl_Factory has it twice, once for the source provider and once for the state provider. So the fix is to make these factories consistent rather than to patch one in isolation.

I'm adding a private constructor that stores the provider in a final field, plus a public static create(Provider<RemoteConfigDataSource>) that returns a new factory. A public constructor would also work, but a static create method fits the existing static newInstance and keeps construction in one place. I'm not caching anything: get() still resolves the provider and builds a new repository on every call, so any sharing still depends on the provider. The same pattern has to go into each sibling factory, with create keeping the argument order of its constructor. Component code that builds these factories probably needs to call create, and I still need to check that. A test should confirm that create(p).get() queries p once per call and wraps whatever p returns.